The send-record screen has two problems. The year picker only ever offers 2017, so records from later years cannot be selected. Also, when loading a further page fails, the page counter stays advanced. That failure can be a network error or a response whose code is not 200. The next scroll then skips the page that failed. The picker should list every year from the current one down to 2017, and a failed page load should be retried on the next attempt.

Right now showYearPicker clears yearItems and adds the single string "2017". I want it to count down from the current year to 2017 using the existing currentYear field. I'll clamp with Math.max(currentYear, 2017) so that if currentYear is unset or earlier than 2017, the list still has 2017 and is never empty. Listing newest first seems the natural order for a picker. A test should check that the list runs from currentYear down to 2017 and that the early-year case yields just 2017.

For paging, pageNo is probably incremented before each request when the list scrolls. The response handler sets loading to false, but it never undoes that increment when code isn't 200. The network-failure path shows "加载失败" when pageNo != 1 and never rolls back either. I'll decrement pageNo in both places, guarded so it never drops below 1. Page 1 keeps its own handling and stays 1. A test should fail page 2 and confirm the next load asks for page 2 again. It should also confirm a failed first page doesn't push pageNo to 0.